The gift-reason list for a period shows every gift reason ever recorded, not only those belonging to sales in the chosen period. The time range is accepted but ignored. So a cashier or manager who pulls a daily report on gifted items sees reasons from other days mixed in, and the report is wrong. Gift reasons should be limited to the sale details of sales paid within the period, using the same time bounds that already apply when sales are listed by time.

Right now `GiveReasonDB.selectSomeData(start_time, end_time)` formats both timestamps with a `yyyy-MM-dd HH:mm:ss` SimpleDateFormat and then throws the strings away. The query it runs is a bare select over `give_reason`, so every row comes back whatever period is asked for. `CashierFunc.getAllGiveReason(start, end)` is probably a thin pass-through to it, which is why the report ignores the period.

A gift reason holds only `sale_detail_id`, not a time, so the period has to be reached through the sale. I'll keep the formatted strings and filter with a subquery. It picks `pos_sale_detail` ids whose `sale_id` matches a `pos_sale.sale_code`, where `pay_at` lies strictly between the two bounds, comparing with `datetime(?)`. That matches the comparison in `SalesTableDB.selectAllDataOrderByTime`, so a period means the same thing in both places. I'll pass the bounds as bind arguments instead of building them into the SQL string. Because the bounds are strict, a sale paid exactly at the start or end instant is left out. That is consistent with the sales list, so I'm keeping it. Any row whose detail or sale no longer exists simply drops out. The method's comment should also describe the new behaviour instead of admitting that the range isn't applied.

The test in DataLayerTest should insert two sales: one paid the evening before (2026-12-14 18:00) and one at noon on 2026-12-15. Each gets a detail and a gift reason tied to that detail's inserted id. Querying 2026-12-15 00:00:00 to 23:59:59 through `CashierFunc` must return exactly one reason, "老客户1". That pins down both the filtering and the join through the detail id.